The back-stack listener that resets the bottom navigation carries needless local aliases and a pointless let wrapper. This clutter makes simple logic harder to read. Tidy it so the intent reads directly, without changing any behaviour.

Right now, when changes aren't ignored, BackStackListener asserts rootTag non-null. It then copies fragmentManager into a local mgr, counts the back stack entries and scans them for one named after the root tag. If none is found, it assigns bottomNav.selectedItemId inside a selectedItemId.element.let block. The mgr alias adds nothing, because fragmentManager is used in only two places. The let block only renames the value before a single assignment. I'll use fragmentManager directly and assign selectedItemId.element straight to bottomNav.selectedItemId.

The loop bounds, the early break, the rootTag!! assertion and the reset condition all stay exactly as they are, so behaviour is unchanged. The same alias cleanup runs through the related listeners and factory, such as the root local in BottomNavListener, so these pieces read consistently. A test should confirm two things: the menu resets to the stored id once no root-named entry remains on the back stack, and it does not reset while one is still present.